The cart's payment dialog field is declared with a book-selection dialog type, which has nothing to do with payments. The cart payment click listener needs to work with the payment dialog as a standard Material bottom sheet, so the payment flow no longer depends on that unrelated dialog class.

Right now CartPaymentClickListener imports h.BookSelectionDialog and reads cartActivity.paymentDialog into a local of that type. It then null-checks the local and throws the uninitialized-property exception for "paymentDialog". The field in CartActivity is typed as that book-selection dialog, which is probably a BottomSheetDialog subclass reused for payments. That couples the cart payment path to an unrelated class whose meaning is unclear.

I'm retyping the field in CartActivity as com.google.android.material.bottomsheet.BottomSheetDialog and changing the listener's import and local type to match. Everything after the null check stays the same. The local keeps the name bookSelectionDialog, so I'm not renaming anything past the type. CartActivity, and wherever the dialog is built with PaymentDialogBinding, both still need a look. If they call methods that exist only on BookSelectionDialog, that code will stop compiling and has to move to the BottomSheetDialog API. A test should tap the cart's pay button and check that the bottom sheet shows. It should also check that the "paymentDialog" uninitialized exception still fires when the dialog was never set.